Each graph screen calls the shared graph widgets with its own parameter names for the same things: axis formatters, the list of lines, a line's value function, line width, and the argument order of the fits-pane callback. The graphs no longer agree with one another or with the shared code. I want one consistent vocabulary across all graphs, so that adding a new graph, such as damage versus distance, is straightforward.

The regeneration graph hands `FitsGraphPane` a lambda taking `fits` first and `paneModifier` second. It calls `BasicGraph` with `xLabelFormatter`, `yLabelFormatter` and `graphLines`, and builds each `GraphLine` with `dataPoint` and `width`. The capacitor graph uses yet another set of names (`xAxisRange`, `xAxisSteps`, `data`, `lineThickness`, and a positional lines argument). The new damage pane is written against modifier-first callbacks and `xRange`, `xAxisFormatter`, `lines` and `function`. I'm settling on that one set and moving this file to it: `xRange`/`yRange`, `xAxisFormatter`/`yAxisFormatter`, `lines`, `function`, `lineWidth`, and a pane callback of `(modifier, fits)`. I'm renaming at the call sites rather than keeping aliases in the widgets, because several names for one parameter is exactly the mess I'm removing. The capacitor graph and the shared pane need the same treatment, and the other graph panes probably need a look too.

One trap is in the `lineStyle` block. `val regularStyle = defaultLineStyle(this, gf.color)` is followed on the next line by the per-point lambda `{ x, _ -> ... }`. Kotlin can read that lambda as a trailing argument to `defaultLineStyle`, so it needs an explicit semicolon to end the statement. The `remember` keys (`amount, recharge` and `gf`) stay as they are. A check should confirm that everything compiles and that the line is still drawn only where `x <= 1`, with the y range still up to `maxValue`.